On the My Wallet screen, the deposit-status and coupon rows can stay unclickable after they have been disabled once, even when the data later allows interaction, for example when coupons become available or the deposit returns to unpaid or paid. Also, when the server reports an invalid session (error 9999), the user is logged out but left on the wallet screen. Rows should reflect current state, and the screen should close on logout.

Right now getDepositState only sets the label for states 0, 1 and -1, and nothing in it ever turns linearYcyjzt back on. If some earlier refresh disabled that row, probably during the withdrawal state, a later state 0 or 1 leaves it dead. The coupon handler has the same asymmetry: an empty availableList calls linearYhj.setEnabled(false), but a non-empty list never re-enables it. Because these handlers run again on refreshes, the enabled flag has to be set explicitly in both directions, not just once on the negative path. For states 0 and 1 I enable the deposit row. The -1 branch I leave as it is, since what it should do probably depends on code I still need to check.

In the errno 9999 branch the code shows a toast, deletes LiteUser and calls overridePendingTransition, but it never calls finish, so the transition does nothing and the user stays on a screen with no session. Calling finish before the transition fixes that. A test should check that the rows re-enable when a refresh returns available data, and that a 9999 response closes the activity.